Several plain Box containers pin their content to the bottom-start corner instead of centering it. This affects the padded full-width box here, the success icon, the loading spinner, error content, the video player and dialogs, and it looks misaligned. The content of these boxes should sit centered.

Right now this padded, full-width Box (fillMaxWidth plus 16 padding) gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getBottomStart() and false for propagateMinConstraints. That places any child smaller than the box at the bottom-start corner, which is not what the surrounding UI wants. The same call with getBottomStart() shows up in many other screens: success icon, friends progress indicator, CPX error content, coin bank icon box, language dialog and others. So it looks like a shared mistake in how default-aligned boxes were written, not a one-off.

The fix is to pass getCenter() and leave the false flag, the modifier and the composite key hash and updater sequence as they are. Only the content alignment changes. Other places across the project need the same change so that behavior stays consistent. A UI test should check that a smaller child lands in the middle of the box, both horizontally and vertically within its padded bounds.